The delivery-timing model exposes its start time under a "date" name, even though it holds the JSON "start_time" value. Every caller that builds a delivery slot label has to remember this mismatch. The accessor should be named for what it actually returns, so the code reads correctly and misuse is less likely.

In ProvideDeliveryTimingCustomer, the field bound to the JSON key "start_time" is a String named startDate, with getStartDate and setStartDate accessors. A comment exists only to warn readers about this. In this fragment, the delivery-timing picker labels each option as name, then start and end time in parentheses, and it reads the start through getStartDate. The output is correct, but it looks as if a date is mixed with a time. The other callers read the same way: the multiple-subscription activity, the product detail fragment and the subscription edit flow.

I will rename the field and its accessors to startTime and keep @SerializedName("start_time") as it is. Gson then parses exactly as before, and the warning comment can go. I will update every call site in the same step so the build stays consistent. I still need to search for any other getStartDate users on this class. A test should deserialize a sample response and assert that getStartTime returns the "start_time" value, and that the dialog label format does not change.